When a project is created from the CLI with "create project", the library's project initialization script does not run, although it does run for a project made with New in the GUI. CLI-created projects should be initialized the same way, and errors from the script should be reported.

Today CreateProject builds and saves the project, makes it the context's current project, and returns an empty HandlerResultImpl. The new-project init script never runs, so anything it would create, such as samples, is missing. I mean to run the script through CliProjectInitializerImpl on the project right after creation and before _context.setProject. A CreateProjectInitializationCallback gets the command's InputDescription, a message handler and the command feedback, so the script's messages nest under the command that ran it. Returning those messages in HandlerResultImpl reports them instead of dropping them. To build the handler, CreateProject needs a CliMessageHandlerFactory, so its constructor changes and CliConfigImpl must pass the factory in.

The test sets the script path through the com.melsato.amplicons.cli.newProjectInitScript system property and clears it in a finally block. It should check that a sample the script creates appears in "list sample". It should also check that a bad line in the script makes the command return -1, and that the error names the script file and line, then 'test.ava' at line 1.